Two fire-and-forget background jobs in Instrumentation build their Completables directly from an internal RxJava operator class, io.reactivex.internal.operators.maybe.l_2, with an unexplained mode number and one-letter methods. One is clearStoreInBackground; the other runs when logging is switched off. The code is hard to read and tied to library internals. It should use the public RxJava API, and the job should behave the same as before.

Today both places in Instrumentation pass a Callable to new l_2(..., 6), then call .l(AppSchedulers.BACKGROUND) and .i(). The callable looks up the "ailtnStore" store through getSelbeDex and checks sdkManager.isLoggingOut(). If logging out, it takes one branch. Otherwise it returns the store. Going by how the same pattern is being rewritten in other classes, mode 6 probably means "from callable" and mode 5 "from action". The .l call probably means subscribeOn, and .i a plain subscribe. So the public form is Completable.fromCallable(...).subscribeOn(AppSchedulers.BACKGROUND).subscribe(). I keep the explicit Callable<Object> cast so the lambda is not taken as a Runnable or Action overload. I don't rewrite the lambda bodies, since only the wiring around them is the problem.

The logging-disabled path sits inside a check that loggingEnabled is true and enabled is false. The loggingEnabled.set(enabled) after it stays unchanged, so the flag still updates right away, without waiting for the background job. I should check whether l_2 is still imported or used anywhere else in this class. A test should confirm that clearStoreInBackground returns without blocking and that the store work runs on the background scheduler. It should also confirm that turning logging off only starts the job when logging was on before.